The VAST parsing classes are public, but the model types they fill (InlineAd, Creative) are becoming internal and typed. The handler no longer matches them and leaks parsing internals into the library's public surface. It should be internal and build its creatives list as a typed list of Creative.

VastTagHandler is declared as a public class, yet its constructor takes an InlineAd. InlineAd is now an internal data class whose creatives field is typed as List<Creative>, and Creative itself is internal. A public class cannot expose internal types in its constructor, so the handler has to become internal too. That also keeps it out of the SDK's public API, which is right for a parsing helper. I'm narrowing visibility rather than widening the model classes, because those types are meant to stay private to the module.

Inside the "Creatives" branch, the list handed to LinearTagHandler is a mutableListOf<Creative>(). I'd switch it to arrayListOf<Creative>(), which gives a concrete ArrayList. That probably matches how LinearTagHandler's parameter is declared, and that is worth checking. The later filtering, which drops creatives without media files and replaces any earlier list, stays as it is. A test should parse an Inline with two Creatives blocks and confirm that only creatives with media files survive and that the second block replaces the first.